The user menu adapter still gets its row icons through a helper imported from a package called `unnamed`, while other adapters in the app are moving to the standard AndroidX way of resolving drawables and colours. It also builds its accordion children with an `isEnable` flag, although that flag only carries whether a child's toggle starts switched on (biometric, dark theme), not whether the row is enabled. The adapter should resolve icons the standard way and pass toggle state under a name that says what it means. Menu behaviour must not change.

Today the adapter resolves the leading icon for each row in two places with `ContextCompatHelper.getDrawable(binding.root.context, items[adapterPosition].srcResId)`. One is a plain row that sets the drawable on `ivRvItemImage` directly. The other is an expandable row that keeps the nullable `Drawable?` and sets it only when it is not null. The helper comes from a package named `unnamed`, and it is unclear what it adds over `androidx.core.content.ContextCompat`. Its call shape, a context and a resource id returning a nullable drawable, matches `ContextCompat.getDrawable` exactly. Other adapters are being moved the same way: recent search, watchlist, holdings, and the smart-edge holding view holder.

The simplest route is to import `ContextCompat` and call its `getDrawable` with the same arguments. I could keep the helper and only re-point its package, but then the project keeps a wrapper with no clear job. Switching each call site to the AndroidX function is smaller and removes that dependency from this file. The null check around the expandable row's drawable stays as it is. `ContextCompat.getDrawable` is nullable too, so the guard still makes sense.

The second part is the accordion children. Every `AccordionItem` the adapter builds passes `isEnable`. That covers the messages and market-status group, the settings group, the about-us and share-feedback group, and the contact-us and chat-with-us group. For rows with `isToggleVisible = false` the value is always `false`. For biometric it is `isBiometricEnabled`, and for dark theme it is `isDarkThemeEnabled`. So the flag really means "is this toggle checked", and probably `AccordionItem` is renaming the parameter to `isToggleChecked`. I'll pass the same values under that name and check that `AslAccordion` reads it as the toggle's initial state. I still need to confirm the rename on the `AccordionItem` side, because this file won't compile against the old name once it changes.

The edge cases carry over unchanged. The biometric child is added only when `BiometricUtil.isSupported(context)` returns true. As the existing comment says, its checked state comes from `isBiometricEnabled` at bind time, not from the device. Child order in the settings group stays fixed: change password, then biometric if supported, then dark theme. Children are still matched back to their action by the display string in `UserMenuItems.type`. The read-only copy passed to the accordion is also unaffected. Rows that hide the toggle still pass `false`, which keeps things consistent even though the value is never shown.

Beyond this file, any other creator of `AccordionItem` needs the same rename. I should search the project for `isEnable =` on accordion items and for any leftover `ContextCompatHelper` imports. If none remain, the helper can go, but that needs a check first.

A test should pin down a few things. With biometric supported and `isBiometricEnabled` true, the settings accordion gets three children in the fixed order, and the biometric and dark-theme toggles are checked to match their flags. With biometric unsupported, only change password and dark theme appear. Children with hidden toggles report unchecked. An icon-binding check should confirm that a valid `srcResId` still sets a drawable on the row image, so the swap to `ContextCompat` doesn't change what users see.